The withdraw-requests response listener targets an unclear listener interface with a method named `d`. Because of that, it doesn't work with the standard Volley response-listener contract. Its grid layout manager is also built without a context. The listener should plug into Volley's normal callback and lay out the requests list correctly.

Today `WithdrawRequestsResponseListener` implements `x3.p_2.b_2` and receives the response string through `d(Object)`. It casts the response to a String and parses the JSON into five lists. It then builds a `WithdrawRequestsAdapter` and gives `requestsRecycler` a `new GridLayoutManager(1)`. The interface name doesn't say what it is, and the standard Android `GridLayoutManager` needs a Context together with the span count. So I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`, keeping the body the same. For the context I'll use `requestsRecycler.getContext()` rather than the activity reference. That way the layout manager is tied to the view it manages, and I don't need to rely on the `requests` field type.

The same pattern shows up in many other listeners, including markets, videos, starline, deposit and splash. They all need the same rename, and the grid fix wherever they build a grid, so every request site compiles against one interface. The callers that pass these listeners to Volley probably need a look too. A test should check that a valid JSON body produces a one-column grid with the adapter attached. It should also check that the progress dialog is still dismissed before parsing when the JSON is malformed.